When the user leaves the image-and-video preview screen, any video that was playing keeps running or holding resources in the background. Leaving the screen should fully stop and release playback so that audio and player resources do not leak.

ImgAndVideoPreViewActivity sets up a RecyclerView with a PagerSnapHelper and feeds the adapter the "data_list" string list from the intent. It has no lifecycle handling for playback. The video items probably use Jiaozi (cn.jzvd) players, which keep static, global state. Closing the activity therefore does not stop the current player, and audio can keep playing or the media player can stay held after the screen is gone.

I'll override onDestroy, call super, and then call Jzvd.releaseAllVideos(). That handles whatever video is active, so I don't have to walk the adapter's view holders, which may already be detached or recycled. I also want to check whether Jzvd back-press handling (Jzvd.backPress in onBackPressed) is needed for fullscreen, and whether pausing in onPause is wanted. A manual check should confirm that pressing back during playback stops the audio right away.